The offer details bottom sheet loads its bitmap through Glide using an unclear target class, `g_2`, that is imported from Glide's request target package. The fragment should use Glide's real public target type so the image loads, the code compiles against the library, and readers can follow it.

OfferDetailsFragment builds a Glide request with IMMEDIATE priority and a disk cache strategy. It then passes an anonymous subclass of `g_2<Bitmap>` to `into`, which overrides `onResourceReady(resource, transition)`. That callback signature, together with a no-arg constructor and a generic bitmap type, fits Glide's `SimpleTarget`. So I am importing `com.bumptech.glide.request.target.SimpleTarget` and extending it in the same place, and the override stays as it is. I am not moving to `CustomTarget`, which would also need `onLoadCleared`. That is a bigger behavioural change than a rename.

The same kind of name cleanup is happening in the repository and API interfaces: `g_2` becomes `Single` and `i_2` becomes `JsonObject`. The `.l()` and `DiskCacheStrategy.a` calls in this chain probably need the same treatment later and still need a look. A build check should confirm the fragment compiles and that `onResourceReady` still receives the bitmap.